The generated-style JSON adapters, such as the one for Address, hold parsed field values in locals named localVariable0, localVariable1 and so on. The same goes for several computed properties with names like cancellableTimes_2. Reading or debugging these adapters means keeping a mental map from index to field, which is easy to get wrong. Each local should be named after the property it holds, so the adapter reads directly against the model.

In AddressJsonAdapter.fromJson I keep three nullable locals, two Strings and a Boolean. They are filled from nullableStringAdapter and nullableBooleanAdapter as selectName returns 0, 1 or 2. Each read also clears a bit in mask0. When mask0 equals 0xfffffff8 I call the Address constructor with named arguments. Otherwise the values go positionally, with mask0 and null, to the cached defaults constructor. The only link between localVariable1 and "address" is the comment in each branch and the argument order, so a swapped argument would be hard to spot. I rename the locals to id, address and isDefault. The named call then reads id = id, address = address, isDefault = isDefault. Kotlin resolves the left side to the parameter and the right side to the local, so this compiles and behaves as before.

I rename only and change no logic. The mask constants, the bit order, the positional order passed to newInstance and the constructorRef caching all stay the same, because that order must still match the synthetic constructor's parameters. The same rename applies to the one-field adapters for MySmartCard, DeactivatedSmartCard and ReplacementAvailability. The _2 text properties on BookingModifiableTimes become the *Text names. That rename is public, so any callers of those properties need updating, which I still need to check. For tests, the existing behaviour should stay pinned: a full object uses the direct constructor, a present-but-null key passes null, and {} falls back to the declared defaults.